When a question group is reopened after every question in it has been answered correctly, the practice screen shows a title different from the group's plain name, which is what an untouched group shows. The fully-correct case should show the group's name too, so titles stay consistent.

In the click handling of ExercisesFragment, a group whose questions are all in answeredSuccess reopens as a plain exercise. It sets ExerciseSelection.selectedTitle from group.toString(), while the untouched case further down uses group.getName(). The existing comment even points out the mismatch. Whatever toString() produces is probably not the display name, so the practice screen shows an odd title for a finished group. The fix is to use getName() in the fully-correct branch and update the comment to say both cases now agree. I prefer this to changing toString() itself, since other code may rely on it and the untouched branch already uses getName().

A test should answer every question of some group correctly and then reopen it. That group needs to sit further down the list, so the row helper must take a position and scroll to it. The test should then assert that the practice title view shows the group's name, for example "Traffic rules: parking".